The JSON parsing classes for MRZ, face verification and liveness use numbered local names like jsonData2 and jsonData3 for the nested "data" and "header" objects. At the call sites, variable names like parseJSON_auth and parseJSON_liveness don't match the parser they hold. This makes the parsing hard to follow and easy to misread. I want names that say what each object is, with no change in behaviour.

In ParseJSON_MRZ, the parser takes the top-level jsonData and pulls its "data" object into jsonData2. It then pulls "header" out of that into jsonData3. From the header it reads type, type_label, text and box, and from the data object it reads fields. Every lookup is guarded by isNull, so a missing or null key leaves the field at its earlier value. The numbered names give no hint of nesting depth or meaning. I plan to rename jsonData2 to dataJson and jsonData3 to headerJson. I'll leave the isNull guards, the key strings and the getString/getJSONObject calls exactly as they are. Adding helper methods or restructuring would be tempting, but it risks changing which exceptions fire and when, so a pure rename is the right scope.

The same numbered jsonData2 pattern is in ParseJSON_FaceVerificaton and ParseJSON_Liveness. Both should get the same rename, so the parsers read alike. In ParseJSON_Liveness, faceSDKRet should become faceVerificationRet. In SendDataToWebService, parseJSON_auth should become parseJSON_mrz and parseJSON_liveness (which holds a face-verification parser) should become parseJSON_faceVerification. Since only locals change, no public API moves. Existing parsing tests should pass unchanged, and it is worth pinning down that a response without "header" still yields null header values.